OcrResultFragment still has no scanViewModel, because ScanViewModel in the scan package did not build until now. Without it, OcrResultSaveJob cannot reach the scan state it needs to save OCR text to a document. ScanViewModel now builds, so the fragment should get its shared scan view model back and saving to a document should work again.

This file holds lines from OcrResultFragment that wait on classes that do not build yet. Each line goes back unchanged once its class builds. One entry is `private val scanViewModel by activityViewModels<ScanViewModel>()`, which belongs right after viewModel and is read by OcrResultSaveJob. ScanViewModel builds now, so I move that line, unchanged, back to its place in OcrResultFragment. I also move its two imports, androidx.fragment.app.activityViewModels and app.ui.scan.ScanViewModel, and delete the note and the parked copies here. The other entries stay where they are: DispatchLambda, ScreenLambda, SlotEventHandler and the keyboard height listener. So the file is not empty yet and is not deleted.

I keep activityViewModels and do not switch to a fragment-scoped delegate. The point is to share the ScanViewModel instance the host activity already owns, so OcrResultSaveJob sees the same scan state. A test should confirm that the fragment's scanViewModel is the same instance the activity holds, and that a save to a document reads from it. The single-page text export in this change set now asks for write storage permission after the empty-text check. That path is worth testing too: an empty selection should still only show the toast.